The view holders for the pass page reach their Compose content through the PassPageUi holder object. That is an extra layer with no purpose. The compose helpers in app.pass.ui should be importable and callable on their own, so callers depend only on the function they use.

GlobalPassesViewHolder keeps a bare ComposeView. On each bind it hands the view and the ActiveGlobalPasses to PassPageUi.setActivePassesContent, and PassPageTitleViewHolder does the same through PassPageUi.setPassHeaderContent. Both callers depend on the whole PassPageUi object even though each uses only one function from it. The need is a structural one: the helpers in app.pass.ui are becoming top-level functions, and PassPageUi goes away as a namespace.

In this view holder I import setActivePassesContent directly and call it with the same composeView and activeGlobalPasses arguments, so bind behaves as before. The header helper also changes its parameter names to passComposeView and heading, so the title holder's named arguments have to change to match. Any other use of PassPageUi probably still needs a look. No new behaviour is added, so the main check is that the project compiles. A test could confirm that binding still sets the content on the given ComposeView.